The download listener callbacks in the cache core are confusingly named (onError/onComplete), and they live next to the loader listeners, which share the same names. The download-side listener should get its own home with clearer success/failure semantics. It should also report the file that was actually written rather than requiring callers to dig it out of the task's target.

FileResultListener implements the core DownloadListener and records the result in onComplete by calling task.getTarget().getFile(), ignoring the File argument it is handed. onError does nothing. The download listener sits in core.listener, while the loader package has its own DownloadListener, so the two are easy to confuse. The reworked DownloadTask holds a ProgressTarget and gets its output path from request.getTargetFile(), and its finish passes the written file straight to onSuccess. Reaching through the target for the file therefore no longer fits, and it is probably wrong when no target is bound.

I'm pointing the import at the download.listener package, renaming the overrides to onSuccess and onFailure, and storing the passed-in File directly. ErrorNotifier's call needs the same rename, and other implementers of the old interface still need a look. A test should check that after a successful run the listener's file equals the request's target file, and that it stays unset after a failure.